The gradient text styling code carries a lot of noise. Every gradient case in the text editing activity declares its own throwaway tile-mode variable (tileMode, tileMode_3 up to tileMode_17) that always holds Shader.TileMode.MIRROR. The gradient adapter shares one tileMode variable across its switch cases and resets it to the same value each time. This makes the blocks harder to read and compare, and it invites copy-paste mistakes when gradients are added. The cleanup should change no behaviour: every gradient must still mirror and look exactly as it does today.

Each gradient branch in MyTextActivity builds an int array of two colours and a positions array of {0,1}. It then declares a Shader.TileMode local and passes it as the last argument to new LinearGradient(0, 0, 0, 50, ...). The result goes into gradient, which is copied into shader, set on previewTextView's paint, and followed by invalidate(). The tile mode local is always Shader.TileMode.MIRROR and is used only in that one constructor call. The names run tileMode, tileMode_3, tileMode_4 and so on up to tileMode_17. The branches are probably cases of one switch that share a single scope, so every copy needs a different name.

GradientAdapter does the same thing a little differently. Case 1 declares linearGradient and tileMode, and the later cases assign to them, again because the switch cases share one scope. A comment there warns that moving those declarations out of case 1 breaks cases 2 to 16. Every later case assigns MIRROR to tileMode again right before it uses it, which does nothing.

The variable carries no information. Naming it does not document anything, because the enum constant is already self-describing at the call site. The numbered names exist only to avoid clashes and make it look as if the modes might differ between cases. I will pass Shader.TileMode.MIRROR directly as the last argument in every LinearGradient call in both files and drop the locals. This also lets the adapter's scope comment shrink, because only linearGradient still depends on being declared in case 1. The comment needs to say that, or it will be wrong. I am keeping the linearGradient declaration where it is, since the comment explains why it has to be there.

The code suggests a bigger refactor: one helper that takes two colours and returns the configured gradient, or one shared tile mode field. Both would remove much more duplication. But the helper changes the structure of two long switches and needs more care around the hexColors / colorHexes lookups and the differing end coordinates (50 in the activity, 50f in the adapter). A field would only move the same constant somewhere else. Inlining is the smallest change that removes the dead variables and cannot alter what gets drawn.

The risk is small, but I still check a few things. Every call site must keep MIRROR and not slip to CLAMP or REPEAT through a mistyped replacement. The coordinates, colour arrays and position arrays must stay exactly as they are. In the adapter, once case 1 no longer declares tileMode, no later case can still refer to it, or the build fails. I also need to make sure I catch every reassignment of tileMode, not just the hunks near the top. I should search both files for any leftover tileMode identifier, and check that nothing else in the project uses these locals. They are method-local, so that is very unlikely.

Because this is a pure refactor, the main proof is that the project compiles and each gradient renders the same. If there is a test around the preview, it should select several gradient options, at least one hard-coded colour pair and one taken from hexColors, and check that previewTextView's paint carries a LinearGradient shader. Ideally it also compares a rendered bitmap of the text before and after, so that a changed tile mode or coordinate would show up. The adapter's bound views deserve the same check for a few positions.